The PDP image-load listener holds and accepts an AnalyticsTracker for reporting failed image loads. The analytics utility that actually records these failures is FirebaseAnalyticsUtil. The listener should be built with that utility so failed product-page image loads are reported through it.

Today PdpImageLoadListener keeps an AnalyticsTracker in errorReporter, takes one in its constructor, and reads it back into a local in onLoadFailed. If the reporter is non-null, it pulls the GlideException message (null when there is no exception) and reports it under imageKey. If the reporter is null, the failure is dropped. The file already imports app.analytics.FirebaseAnalyticsUtil, and the sibling PdpImageLoadHandler is moving to the same type. So I'll retype the field, the constructor parameter and the local variable to FirebaseAnalyticsUtil. I won't wrap or cast at the call site, because that would keep the old type in the signature.

The null check and message extraction stay as they are, so a missing reporter still means no report. Every place that constructs this listener has to pass a FirebaseAnalyticsUtil now, and those call sites still need a look. I also need to confirm that the report method called later in onLoadFailed exists on FirebaseAnalyticsUtil with a compatible signature. A test should cover two cases. First, a failure with a non-null reporter records the message under imageKey, including a null GlideException. Second, a null reporter produces no report and no crash.